The signIn test helper breaks when the app starts signed out. Requests the app makes before sign-in are refused with -2, and each refusal opens another sign-in screen. The helper then picks up one of those stale screens in place of the MainActivity shown after login. Signing in should reliably yield the MainActivity. Later waits for other screens should not see the leftover sign-in screens.

Right now signIn opens the login screen, types the phone and password, clicks ok, and returns awaitOpen(MainActivity.class). Starting signed out, the app's early requests come back refused (-2), and each refusal starts another LoginActivity. These queue up among the started activities in the shadow application. Since started activities are taken newest first, anything waiting on that queue can land on a leftover sign-in intent rather than the MainActivity. Even if MainActivity is found, the older sign-in intents remain and would answer a later awaitOpen in a test.

I'll replace the plain awaitOpen with a waitFor on the next started activity. If it is a LoginActivity, I consume it and keep waiting. Any other activity ends the wait, and then I open MainActivity. After that I clear the remaining started activities so the rest of the test begins with an empty queue. A test should sign in from a signed-out start and then await a later screen, such as ChatActivity after a push, without tripping over a stale login.